When this Runnable fires for a navigation activity, it currently posts the alert dialog right away. Instead, firing it should start the activity's alert-dialog timer, so the dialog appears on that schedule rather than instantly. Callers that queue this Runnable should not need to change.

ActivityRunnable holds an AbstractNavigationActivity in a public final field and, in run(), calls the static AbstractNavigationActivity.postAlertDialog with it. So whoever runs it, probably a Handler or another executor, makes the dialog appear at once. The flow is meant to go through a timer that AbstractNavigationActivity starts before the dialog comes up. I am pointing run() at a static startAlertDialogTimer on that class and updating the class comment so it describes what the Runnable now defers. I am not adding timing logic here, because it belongs with the activity. Keeping the Runnable a thin trampoline means the place that schedules it stays as it is.

Other changes are needed in AbstractNavigationActivity. startAlertDialogTimer has to exist as a static method taking the activity. I also need to decide whether anything still calls postAlertDialog directly, and whether the timer path still ends in it. The timer probably also needs cancelling if the activity finishes before it fires. A test should check that running this Runnable starts the timer rather than showing the dialog right away.